On the relationship results screen, once the first-degree friends have all loaded, the second-degree friends sometimes never appear. The footer's info text and button can also stay invisible when they should show. Both should load and display reliably, so users can keep browsing their network.

In the first-degree load callback, I store degree1Count from the response, parse the users and add them. Under a condition on the loaded data, the callback then calls loadDegree2RelationFriends(1). Only after that and notifyDataSetChanged does it set isLoadingData back to false. The second-degree loader probably checks isLoadingData and bails out while it is true, so the chained request never runs. Rather than add a special bypass flag, I clear isLoadingData as soon as the count is read, before parsing and before the chained call. An early return on missing data must not leave the flag stuck either. A test should cover a short first-degree list that leads straight into the second-degree request.

In the footer view, the else branch makes lbInfo and btnButton visible but never the view itself. If the view was hidden earlier, its children stay unseen. I make the view visible in that branch too. The other branch still only hides the children, which seems fine.